The test helper that simulates pressing Tab only sends a KEY_PRESSED event. A real keystroke also produces a KEY_TYPED Tab, and components may react to it. The tests should reproduce a real Tab press so they catch bugs that only appear with the full event sequence.

Right now `tab()` in LayoutsTest runs on the EDT. It takes the current focus owner from the KeyboardFocusManager and dispatches one KEY_PRESSED event for VK_TAB with char '\t'. A real keyboard follows that press with a KEY_TYPED event carrying '\t' and VK_UNDEFINED. Focus traversal probably consumes that typed event. If it doesn't, for example because focus has already moved or a text component handles typed Tab itself, the tab can leak into the newly focused field. The current test never sends the event, so it can't catch that.

I'll keep the press as it is and send a KEY_TYPED right after it, in the same invokeAndWait block. Both events share one `when` timestamp, like a real keystroke. I'm dispatching to the same owner I looked up before the press, not looking up the focus owner again. That mirrors how the typed event is tied to the original keystroke. The typed event has to use VK_UNDEFINED, because KeyEvent rejects KEY_TYPED events with any other key code. The tests that call `tab()` should then assert that focus moves and that no tab character ends up in any field. Other files may need fixes if that leak turns up.